The three order-submission entry points on the payment view (normal order, group-buy confirmation, presale order) still take parameters named after an older order API: cart id, user name, phone, address text, virtual flag, and so on. The server's submitOrder now expects address id, coupon id, goods id, item id, goods quantity, act, gift flag and found (group) id. So whatever screens pass in reaches the wrong request fields. Each entry point should accept the values the server needs, in an order and under names that match the request. Orders must reach the server correctly for Alipay, WeChat Pay and UnionPay alike.

Today `PayView.submitOrder` takes `cart_id, coupon_id, user_note, user_name, user_phone, user_address, user_coupon_id, is_virtual, note`. It forwards them by position to `AliPayUtils`, `WxPayUtils` or `UpPayUtils`, depending on `payType`. It first stops with a toast when `payType` is -1. `comfirm_team_order` and `submit_presell_order` follow the same shape with their own older parameter lists. The utilities underneath declare different parameters. `WxPayUtils.submitOrder`, for example, takes `id, count, goodType, cartGoodId, price, channel, couponId, integral, note`. The types happen to line up, so it compiles, but a `user_name` string lands where a cart-goods id is expected.

The root cause is that `ApiUtils.submitOrder` builds its request map from `address_id`, `coupon_id`, `goods_id`, `item_id`, `goods_num`, `act`, `is_gift`, `found_id` and `user_note`. Nothing above it uses that vocabulary. Three layers of names each describe a different API, so nobody can tell from a call site what is actually being sent. I want the whole chain to speak the request's language. `PayView` should take `addressId, couponId, goodsId, itemId, goodsNum, act, isGift, foundId, note` for a normal order, in the same order `ApiUtils` uses. Then each pay utility forwards them straight through with no reordering.

I could wrap these values in a parameter object, which would end the positional fragility for good. But that touches every caller and every utility at once, and `ApiUtils` itself is positional. Mirroring its order exactly is the smaller step, and it is easy to check by eye. I could also keep the old names and only reorder, but then the names would go on lying about the contents, and that is the bug I am trying to remove.

The three flows fix some values differently, and that must survive. For a team order, `PayView.comfirm_team_order` takes `addressId, couponId, goodsId, itemId, goodsNum, foundId, note`, with no act or gift. The utilities supply "buy_now" and 0 for those two. In `WxPayUtils` the nearby comment still says coupon is 0, but after the reorder that 0 sits in the gift slot, so the comment is worth correcting. For presale, the view takes `isGift, goodsId, itemId, goodsNum, couponId, addressId, note`. That order differs from the normal order, so I have to be careful at every call site. The utilities pass "buy_now" and found id 0. For UnionPay, `mSeType` is still passed only when `payType == 1` and null otherwise. `goodsNum` stays a String and `couponId` an int, matching `ApiUtils`.

`AliPayUtils` needs the same signature change as the WeChat and UnionPay utilities, or this will not compile. Every activity that calls these three `PayView` methods also needs a look. Those callers probably still pass cart ids and address text, and because several slots are plain Strings the compiler will not catch a swapped argument. Each call site has to be reread against the new meaning, not just made to compile.

A test should capture the map handed to `getMap` or `refreshToken` for each pay type and each flow. It should assert that every key carries the value the caller meant. For team orders, act must be "buy_now", is_gift 0 and found_id the supplied id. For presale, found_id must be 0 and is_gift the passed flag. It should also confirm that `payType` -1 sends nothing.